Several photo fragments in the app bind their media grid items through a view-holder type from the multitype adapter library whose name is unclear, `e`. Views are looked up through an equally unclear `a(id)` method. This makes the adapter code hard to read and hard to keep working with the library's named API. I want these fragments to use the library's named view-holder class and its named view-lookup method. The cell binding must behave exactly as it does now: same sizing, same views, same visibility logic.

Right now the media adapter inside this fragment overrides `convert(e viewHolder, Object o, int position)` and forwards to `bindItem(final e viewHolder, final Media item, int position)`. The type `e` is imported from `com.wenld.multitypeadapter.a`. Every child view is fetched with `viewHolder.a(R.id.…)` and cast to its concrete widget type. That covers the image, config name, video icon, download text, the 3D layout, progress text, state row, state icon, state text, cloud icon, name and date, and later the `img_type_type` image. None of these names says what it is, so anyone reading the binding code has to guess.

The fix I want is a plain rename to the library's descriptive API. I will import `com.wenld.multitypeadapter.base.ViewHolder`, type the `convert` and `bindItem` parameters as `ViewHolder`, and replace each `a(id)` call with `getView(id)`. The casts stay as they are. The `itemView.setLayoutParams` call that sizes each cell to a quarter of the screen width in both dimensions is also untouched. So is all the visibility logic, such as the `isCloud()` branch and the `getType()` checks against `takeMedia`, `takeMediaPlane` and `takeMediaAfter`.

I could keep `e` and add a wrapper or helper that exposes a readable method. That would only add a layer over the unclear name rather than remove it. Since `ViewHolder` and `getView` are the names I want code to depend on, switching to them directly is cleaner. One thing I still need to check is that `getView` returns the same looked-up view that `a` did, and that `ViewHolder` is the type the abstract `convert` actually declares. If `convert` in the base adapter still takes `e`, the `@Override` here will fail to compile. I also need to confirm that `ViewHolder` exposes `itemView`, which `bindItem` reads.

This can't be done in one file alone. The same pattern appears in the other photo fragments that share `item_media_layout`. These are `ConfigTaskAutoUiPhotoFragment`, `ConfigZjdPhotoFragment` with its anonymous `a_2` adapter and `bind` method, and `OverseeRealPhotoFragment` with `bindMedia`. Probably more fragments do the same. If the library's signature changes and any caller still uses `e`, the build breaks. So I should search the whole project for imports of `com.wenld.multitypeadapter.a.e` and calls to `.a(R.id.` on holders, and change them together.

The edge cases are small because the behaviour should be identical. I need to keep the `final` modifiers on the holder parameter and the captured views, since click listeners inside `bindItem` probably capture them. I also must not miss the lookup for `img_type_type`, which sits much further down than the main block. A leftover `a(` call would fail to compile once the import is gone. I should also make sure no other class named `ViewHolder` is already imported in these files, because that would clash.

For verification, compiling is the main guard, since every call is statically typed. Beyond that, a UI or instrumentation check on the media grid should confirm three things. Each cell is still a square a quarter of the screen wide. The cloud icon, name and date appear only for cloud media. The type badge shows only for types 1, 2 and 5 that are not one of the take placeholders.